On the query-by-image screen, when the server answers one of its requests with an HTTP error such as a 500, the app crashes. The failing callbacks read the response body without checking whether there is one. The user loses the screen and cannot simply try again. The screen should survive an HTTP error on any of these requests, close its progress dialog, and let the same action be repeated and succeed once the server recovers. The image-list request should show "请求失败". Separately, the neighbour entries sent on should carry the part's number as their OE number, not its page number.

The Retrofit callbacks in this activity call response.body() and go straight to getStatus() or getMessage(). For an HTTP error Retrofit delivers onResponse with a null body, so each of these throws. Four places are affected. The first is the status check where content passes through ResultDecoder. The second is the getJiegouImages callback, whose first line reads the status. The other two are else branches that call endDissmiss(response.body().getMessage()). One of those sits after the "该车型不支持按图查找" toast. The other sits after the loop that builds aroundObjectMap entries, which is probably the image-list (tuzu) callback. The crash happens before the dialog is dismissed, so nothing recovers.

I'm guarding on a null body rather than on response.isSuccessful(). CarResultActivity checks isSuccessful() but still dereferences the body, and a null check covers both an error response and an empty success. In the status checks I put the null test first, so a missing body takes the existing non-success path. For getJiegouImages that means hiding llImageLayout and returning, which still leaves the previous image list in the adapter as the comment says. The first of the two else branches passes null to endDissmiss. I still need to confirm that endDissmiss handles a null message and dismisses without toasting. The second passes "请求失败" so the user sees why the tap did nothing.

While in the loop that builds aroundObjectMap, I noticed "oeNumber" is filled from getPage_number(). It should come from getPart_number(), the same as "partNumber".

The test should drive the screen against a server that answers each of these endpoints once with a bare 500. It then checks that the dialog closes, that a second attempt succeeds, that the tuzu failure shows "请求失败", and that the retry starts the next activity with request code 100.